Users who saved "copy Magic Earth URI" as their automation in an older version still have COPY_MAGIC_EARTH_URI in their preferences. That choice should now be restored as a link automation identified by its uuid, not as its own dedicated copy automation, which is going away. The example.com and Google Maps URL patterns must also come from the current pattern type. Both patterns must match exactly as they do today.

In ProviderByKind, kind 9 builds an ActionSpec under the serial name COPY_MAGIC_EARTH_URI backed by the CopyMagicEarthUri object. The other old copy automations, kinds 4 to 14, keep their own objects. Magic Earth is the exception: the notes for these legacy automations say it should become a link addressed by its uuid, handled by AppIdSerializer. So I keep the serial name exactly as it is, because that string is what sits in stored preferences. I only swap the backing object to AppIdSerializer.INSTANCE. Renaming the key instead would quietly drop the user's saved choice. Once nothing refers to CopyMagicEarthUri, it can go. Any other references to it still need a look.

Kinds 16 and 27 return UrlRegex wrappers for the example.com and Google Maps patterns. These now have to be PatternWrapper, probably because UrlRegex is being retired alongside this change. I keep the regex strings character for character, so matching does not change. Example.com still needs /, ? or # followed by at least one non-space character. Google still accepts www or maps hosts with an optional two- or three-letter second-level part before the TLD. I also add the kotlin.Unit import, though where it gets used is unclear from this spot.

A test should decode a stored COPY_MAGIC_EARTH_URI value and check that it comes back as the uuid-based link automation, not an error or a fallback. It should also check that kinds 16 and 27 accept and reject the same URLs as before. Examples are a bare example.com host with nothing after it, a maps.google.co.uk link, and a URL with a space right after the slash.